On the personal data screen, tapping the region row does nothing, so users cannot set their province, city, county and town. The row should open the area picker down to town level. The chosen region and the detailed address should both be saved and still show when the profile is opened again.

Right now PersonalData gives click listeners to the avatar, QR code, address detail and similar views, but address_layout, the row that holds select_address, has none. The onClick switch has no case for it either, so the region can never be changed from this screen. The fix is to register the listener and add a case that starts AreaSelectActivity for result with request code 100. It should pass useFourLevel as true, so the picker goes down to the town and a town_code comes back. I still need to check that onActivityResult handles request 100, fills in the region fields and calls the save path.

Saving is only half of it. The bindAccount path in AccountRepository sends the address and region to the server, but it copies only avatar, nickname, gender and birthday into the in-memory account. So a reopened profile would lose both. That copy has to include address and the full region when they are non-empty. A test should pick an area, check that SetUserInfo posts town_code, enter an address through the dialog, then reopen the profile and assert that the region text and the address both appear. That test needs MerchantApplyTest.pickArea to be public.